Two list adapters each have their own copy of the if/else chain that picks a word's meaning from AppSettings.languageMode: the lesson list and the favourite-words list. If a language is added or a mode number changes, both copies have to be edited the same way, and they can drift apart. There should be one shared place that decides which meaning to show, and every language mode must keep displaying the same text it does now.

In LessonAdapter.onBindViewHolder, the meaning starts as word.translation. It is replaced by word.meaning when languageMode is 1, word.example for 2, word.reading for 3 and word.note for 4. FavoriteWordAdapter has the same branches over word.translation, meaningEng, meaningIndo, meaningThai and meaningTrung. The field names in the lesson model are unclear for what they hold. The favourite model's names suggest a mapping: 1 is English, 2 Indonesian, 3 Thai, 4 Chinese, and any other value falls back to the Vietnamese translation. I'll write that mapping down in a comment once.

Mapping the model classes to each other would be heavier. Instead I'll add a public static helper on LessonAdapter that takes the five strings in a fixed order and returns one based on languageMode. Both adapters pass their own fields into it. The default covers 0 and any unexpected value, same as today. The order of the parameters matters. In the lesson call, word.example has to go in the Indonesian slot and word.reading in the Thai slot, or modes 2 and 3 would quietly swap. After the change FavoriteWordAdapter no longer uses AppSettings, so its import can go. A test should set languageMode to each of 0 through 4, plus an out-of-range value, and check which argument the helper returns.